Composable bodies in this file read theme colours in a roundabout way. Every colour lookup is wrapped in invokeComposable(composer, 0) { KdsTheme.colors() }, while spacing, radii and typography are read directly through KdsTheme accessors that take the composer. The inconsistency makes the code harder to read and hides which theme values a composable depends on. Colour reads should look the same as every other theme read, with the rendered colours, tints and text colours staying the same. The same cleanup is wanted across the other composable files that use the wrapped form.

In the r0 lambdas, each branch first checks composer.shouldExecute on the changed flags and otherwise skips to the group end. Inside the executing branches, the coin icon tint, the "new" label text colour, and the tab indicator, container and text colours all come from invokeComposable(composer, 0) { KdsTheme.colors() }. The lines right beside them call KdsTheme.typography(composer), KdsTheme.spacing(composer) and KdsTheme.radii(composer) directly. So the file mixes two styles, and the colour reads go through an extra lambda only to reach the theme.

I plan to call KdsTheme.colors(composer) directly at each of these sites. Every existing chain stays the same afterward: .brand().loyalty.color, .brand().onBrand, .surface().tabs.container.color, .stroke().tabs.indicator.secondary, and .getText().tabs.primary/secondary. I could add a small local helper that wraps invokeComposable, but that would keep the indirection and still differ from how the other theme accessors are called. The direct form matches the surrounding code. The composer-taking accessors probably touch internal Compose runtime API, and the other files in this cleanup also gain the opt-in. So I add @file:OptIn(androidx.compose.runtime.InternalComposeApi::class) at the top of the file rather than annotating each lambda one by one.

The main risk is the composition group structure. invokeComposable may open its own group around the lambda, so dropping it could change group keys and positions. That matters for recomposition and tooling, but it should not change anything visible. The skip paths are untouched, so whether content is drawn still depends only on shouldExecute. In the tabs block, containerColor and the background modifier both read surface().tabs.container.color, and I keep them reading the same value. Any invokeComposable calls in parts of the file I am not editing still need a look. The helper's import may also become unused once nothing calls it, and I need to check that too.

The same rewrite applies to the other composable files that use the wrapped pattern, including the dimensions read for contentHeight. Each of those needs the same file-level opt-in. For tests, screenshot or semantics checks should confirm that the loyalty coin tint, the "new" label colour, and the tab colours under a given KdsTheme are the same as before. They should also confirm that a skipped recomposition draws nothing new. A recomposition test that changes the theme would confirm that the colours still follow theme changes without the wrapper.